The post list's view holder no longer lines up with the shared pieces it relies on, and the feed stops building. The subscribe button, the word-declension helper, the HTML text view and the file-click listener contract have all moved on, and the neighbouring screens have already been brought into step. This holder should build again and keep behaving exactly as it does now. Post headers, reply counters, HTML bodies and file-link taps must look and act the same, and a post without HTML content must not break rendering.

Today the holder assigns the group name straight to `postSubscribeButton.text`. It calls `getCorrectWordDeclensionFromNumber` as an extension on the reply count. It passes `content.html` to `setHtml` as is, and it builds an anonymous `MediaFileViewHolder.ViewHolderListener` that forwards to `onFileLinkClicked(file: DownloadedFile)`. Each of these now fails against the current shapes of the helpers. The button takes its caption through `setText`, the same way `FeedSearchViewHolder` now sets it. The declension helper is a plain function that takes the count as its first argument. `setHtml` wants a non-null string. The file callback in the listener interface has to accept a nullable `DownloadedFile`, which `PostDetailFragment` already overrides with.

I keep every fix as small as possible so behaviour stays the same. The reply text still combines `R.string.another2`, the count and one of "ответ", "ответа" or "ответов". A null `html` becomes an empty string rather than being skipped. That way the text view still gets cleared and its visibility switch runs as before. For the media-file list I stop writing the same anonymous forwarding object inline and pass a `MediaFileClickHandler(listener)`, which does the forwarding in one place. Making `onFileLinkClicked` nullable ripples out to every implementer. `PostDetailFragment` already passes the value to the presenter, but the presenter's `onFileLinkClicked` probably has to take a nullable argument too and handle null by doing nothing. That still needs a look, as do any other listener implementations.

Tests should pin down a few things. The reply counter should read correctly for counts such as 1, 2, 5, 11 and 21. A post with null HTML should render an empty, visible text view. Tapping a media file should reach the listener with that file, and tapping with no listener attached should do nothing.